Error reporting in this activity goes through a separate logger, while most of the app reports through one shared error-logging utility. The shared application-context field is also being renamed project-wide, so this activity has to follow. Having two logging paths means download-screen failures may be reported differently from everywhere else. I want this activity to report its failures the same way as the rest of the app and to reach the app context the same way. Nothing else should change: the download target and mode are still saved and restored across process death exactly as today.

Today DownloadActivity does two related jobs around process death. When it starts with an app to download, it writes the app's key and the download mode as strings under "da_ai_key" and "da_ai_mode" in the preference file, using commit() so the values are stored synchronously. When it comes back without that input, it reads them back, rebuilds the app info through DownloadStore.restoreAppInfo and parses the mode with Integer.parseInt. Both blocks take their Context from PunchApplication.appContext and send any exception to AppLogger.logException, tagged "DA_lAI" and "DA_iOF".

The rest of the codebase is moving to a single ErrorLog utility with reportException for exceptions and logEvent for plain messages, and the application context field is becoming PunchApplication.C. CalendarRunnable, EvtetorHelper, ClickHandler and CalendarDateDialogListener are moving the same way. So I switch these four context reads to PunchApplication.C and the two catch blocks to ErrorLog.reportException, keeping the tags unchanged so existing reports still group the same way. I won't add a compatibility alias for the old names. That would leave two spellings in use, which is the split this work removes. AppLogger probably has no other callers once this activity moves off it, but I still need to check before anything removes it.

Behaviour must stay identical, including the awkward edge case. With no saved mode, the read gives "", parseInt throws, the exception is reported under "DA_iOF", and downloadMode keeps its default of 0. A test should pin that down. It should also confirm that a round trip stores and restores both key and mode, and that a thrown exception is passed to ErrorLog.reportException with the matching tag. Finally, the whole project has to compile with no remaining references to appContext or AppLogger.